LogViewActivity's filter-button row no longer compiles, because it still calls UIUtils.dp2px for its button height and margin. UIUtils now offers dip2px for dp-to-pixel conversion. The buttons should keep their 40dp height and 15dp right spacing with the current helper so the build passes.

Each filter button in this row is built with zero width and weight 1, so the row splits evenly. Its height is 40dp, converted through UIUtils.dp2px. Every button except the last also gets a 15dp right margin, using the same helper. UIUtils now names its conversion dip2px, which truncates dp times density plus 0.5. The old name is probably gone, so this call site has to move to the new one.

I'm only swapping the method name at both spots. The 40 and 15 values, the weight and the last-button check all stay as they are. I'm not adding an alias for the old name, because other callers are also moving to dip2px rather than keeping old spellings. The rest of this file and other activities may still call retired helper names, so they need a look. A simple check is that the project compiles and the row renders with equal widths and spacing.